Field classes expose their stored data under type-specific member names: floatValues, intValue, booleanValue, doubleValues, nodeValues and so on. Every node has to know the right spelling for each field type, so code reads inconsistently and is harder to write and change. Field data should be read and written under one uniform member name on every field type, and node classes like DiffuseMap should use it.

DiffuseMap.apply reads offsetUV.floatValues to set ambientLevel and emissiveLevel and derive tileU. It reads textureMappingIndex.intValue to seed cachedShading when that is still -1, and it narrows materialApplied from currentMaterial.modulateTextureWithDiffuse.booleanValue. Each field type names its payload differently. The field classes are changing so the payload is a single member called value, with its type set per field class: a float array, an int, a boolean and so on. Every reader of the old names has to follow, including DirectionalLight, the keyframe interpolators and many more files. Keeping per-type aliases alongside value would leave two names for one piece of storage and invite drift. So I rename the accesses directly rather than routing them through getValue(). getValue() may cost more than a plain field read, and the surrounding code already reads fields directly.

The logic has to stay identical. The null check and the length <= 1 test on offsetUV still decide "no offset". Indices 0 and 1 still map to ambientLevel and emissiveLevel. The -1 guard on cachedShading and the narrow-only materialApplied rule are untouched. This only compiles if value on each field class keeps the same element type as the old member. The other field types and all their callers still need a look to confirm that. A test should check that offsetUV with zero, one and two entries yields the same levels and tile values as before. It should also check that cachedShading takes textureMappingIndex only on first use.